The dp-to-pixel helper on DensityUtils is called as `a`, so every layout call site (grid spacing, paddings, bar offsets) reads as an opaque `DensityUtils.a(12)`. Call sites should state the conversion plainly as `dp2px`, with pixel results unchanged, so spacing code is readable and maintainable.

In this fragment the grid's ItemDecoration sets outRect.left and outRect.bottom from DensityUtils.a(12). That is meant as 12dp converted to pixels, but nothing in the name says so. The same single-letter call shows up across many screens: RecyclerView dividers, load-more padding, player height, toolbar fade ranges, title bar heights and layout-helper paddings. Every call should switch to dp2px together. If any call keeps using `a` while the helper is renamed, that file no longer compiles, so a project-wide search for the remaining `DensityUtils.a(` calls is needed. I'm not adding a second alias. Two names for one conversion would just keep the confusion going.

Here only the method name changes. The even/odd column logic that follows stays as it is, and so does the 12dp value. Both int and float arguments get passed (12, 1.0F), so dp2px has to accept both, as `a` did. A check worth pinning is that the decoration offsets and the other converted sizes come out the same in pixels as before.